The Umeng page and session tracking in SketchMapActivity goes through the `com.umeng.a.g` class and its one-letter methods `a` and `b`. Nobody can tell which call starts a page and which ends it. Please use the readable Umeng analytics API here, the same way the other activities and fragments are being switched over.

In `onResume`, the activity calls `g.a(mPageName)` and then `g.b(this)`. In `onPause` it calls `g.b(mPageName)` and then `g.a(this)`. So which of `a` and `b` is meant depends on whether it gets a string or a Context. That makes it easy for someone to swap a pair by mistake, and it is unclear what each call does. Going by the order of the calls, the string overloads mark a page start and a page end, and the Context overloads mark a session resume and a session pause. That maps to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, which are the names the other screens are moving to.

I keep the call order exactly as it is now: the page start comes before the session resume, and the page end comes before the session pause. Both still run after the `super` calls. The only import change is replacing `com.umeng.a.g` with `com.umeng.analytics.MobclickAgent`. Nothing else in the file changes. A test should check that each lifecycle method still reports the same page name and passes the activity. I also still need to check that the analytics library the build depends on really exposes `MobclickAgent` under that package.